A professional today carries only a name, a master id and an untyped id, and none of these can be set. The professionals report needs to show a professional's contact details like any caller contact, and callers need to fill in its master id.

Right now Professional extends Message directly. It holds its own name, a Long masterId and an id typed as Object, each with a getter only. Nothing can populate it, and it has no contact fields, so the coordinator's professionals report has nothing to show. A professional really is a caller contact with one extra link, its master id. I'd rather extend CallerContact than copy its contact fields here. Then the report can treat professionals and other contacts alike, and there is one place for the contact data. I drop the local name and id and probably rely on the inherited ones.

The inherited id is probably typed (Long), not Object, so every caller of getId or getName needs a look for casts and type expectations. Serialization changes shape, but serialVersionUID stays 1L. Both ends must ship together. I keep getMasterId and add setMasterId. A test should build a Professional, set its contact fields and master id, and read them all back.